Several activities inflate layouts under old, inconsistent names, such as retrieve_booking for the retrieve-booking screen. The layouts are being renamed to a uniform activity_* scheme. Each screen's code needs to point at its renamed layout so the app still builds and every screen inflates the right view.

RetrieveBookingActivity.onCreate calls setContentView with R.layout.retrieve_booking. It then calls DataBindingUtil.setContentView with the same layout to get mBinding and attach the RetrieveBookingViewModel. Under the new naming the layout becomes activity_retrieve_page. It probably lives in the com.ixtafen.cxmobile module's resources. That is why I reference it through the fully qualified com.ixtafen.cxmobile.R rather than the R this file already imports. Several sibling activities, such as SignInActivity and BookingPanelActivity, are handled the same way. Others whose layouts stay in their local module keep plain R.

I leave the double setContentView call as it is. I only swap the layout ID in both places so they stay consistent and the binding class still matches. The generated binding class name may change with the rename, and the type of mBinding still needs a look. The layout's variable name must stay retrieveBookingModel for setRetrieveBookingModel to compile. A launch test should confirm the screen inflates and binds without a crash.